The login SDK's sub views pass bare integers such as 0 and 8 as the visibility argument to the activity header callbacks (onPosition, onSize, onMessage), and pass a raw number for IME options. Readers must know Android's constant values to tell that 0 means visible and 8 means gone. The calls should be written with named constants. Behaviour must stay exactly the same.

In FindPasswordView, showFirstStep, showNextStep and onAttachedToWindow call activity.onPosition(0, n), and onDetachedFromWindow calls activity.onPosition(8, 0). The first argument is a visibility value. 0 is View.VISIBLE and 8 is View.GONE, so these calls mean "show the step header" and "hide it". The literals hide that pairing. Elsewhere, BindPhoneView's detach already passes View.GONE while its attach passes 0, and a comment there calls out the mismatch. Sibling views do the same with onSize and onMessage. BindPhoneView also passes 268435456 to setImeOptions, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. I'll replace each literal with the framework constant of identical value (View.VISIBLE, View.GONE, EditorInfo.IME_FLAG_NO_EXTRACT_UI). The constants compile to the same ints, so nothing changes at runtime, and attach and detach read as mirror images.

Introducing a project-level enum or wrapper would change the activity callback signatures across every view, which is more than this needs. The framework constants are already what BindPhoneView's detach path uses. View is probably already imported here, since the file is a view class, but I'll confirm. I'll drop the BindPhoneView comment about the mismatch because it no longer applies. The currentPage guards and the page indices passed as the second argument are untouched. No new test is needed beyond confirming the build and that the step header still shows on attach and disappears on detach.